RevertActivity still relies on the old ad helper and on base-activity members that have since been renamed, so it no longer builds against the shared code its sibling screens now use. It should keep behaving as it does today: showing the interstitial-ad hook on back navigation, clearing the pending-result state when a result arrives, and opening the App-info page for a package.

Today RevertActivity imports common.AdHelper and calls showInterstitialAdOnNextActivity in onBackPressed. In onActivityResult it sets resultPending to false before handing the result to presenter.handleActivityResult. It opens the App-info intent through startSafely inside a try/catch. The new DetailActivity already pulls its helpers from app.ui, including PremiumHelperUtils, so the shared code has probably moved there. The base members have probably been renamed to isActivityResultPending and launchActivity, but I still need to check BaseActivity to confirm that. Because of these renames this screen falls out of step with the rest.

I am doing the smallest alignment and nothing more. I swap the import for app.ui.PremiumHelperUtils and call showInterstitialAdOnNextActivity2. I rename the flag write and replace startSafely with launchActivity. The intent flags and the try/catch stay the same. I am not putting a local wrapper around the old names, because that would split behaviour between screens. Before switching, I need to check that launchActivity and showInterstitialAdOnNextActivity2 do the same job as the calls they replace. A test should confirm three things: the flag is cleared before the presenter sees the result, back navigation still triggers the ad hook, and the settings intent carries the package URI.